In the Baidu native ad data adapter, the field that holds the caller's sound setting is named as if it meant "mute". Callers pass a sound-enabled value, so the name says the opposite of what the field holds. It should read as what it actually carries, so maintainers don't misread or "fix" the mute logic wrongly.

The adapter's constructor takes a boolean that it stores in a field called muteVideo. The field's Javadoc says BaiduNativeAd passes its sound-enabled setting here, and the comment in bindMediaView says the video is muted when sound is disabled. The code calls portraitVideoView.setVideoMute(!muteVideo). So the behaviour is right: true means sound on, and the negation mutes when sound is off. The name is what's wrong. Anyone reading setVideoMute(!muteVideo) would reasonably think it is inverted and might drop the negation, which would flip muting for every video ad.

I'll rename the field and the constructor parameter to soundEnabled and leave the negation in setVideoMute exactly as it is. The other option, flipping the value's meaning to match the old name, would mean touching every caller and risking an inverted setting. The rename stays inside this file. Parameter names don't affect callers, so the constructor signature is unchanged for them. I should still look at the BaiduNativeAd call site to confirm it really passes the sound-enabled value. A test should pin this down: true leaves the video unmuted and false mutes it.